The generated view-binding classes in the camera UI module look up child views through a helper imported from `com.google.common.base` whose name, `j_2.b`, is unclear. That is an odd place for a view lookup and makes the bind code hard to read. It also ties these layouts to a dependency that has nothing to do with views.

Every binding class, including the audio player binding for the new message center, should use the standard view-binding lookup instead. Nothing else should change: the same children are required, and when one is missing the error still names the first missing id.

Today `bind` in `NewMessageCenterAudioPlayerBinding` runs a labeled `missingId` block. For each child it sets `id` to the resource, calls `j_2.b(id, rootView)`, casts the result unless the field is a plain `View`, and breaks out of the block if it is null. The root itself is not looked up: `audioPlayerContainer` is simply `rootView` cast to `RelativeLayout`. Because `id` is assigned before each lookup, a break leaves it naming the failing child. The comment above the block relies on this ordering: with both `audio_iv_prev` and `audio_iv_share` absent, the message names `audio_iv_prev`.

The problem is the lookup helper. It comes from `com.google.common.base`, and its name tells a reader nothing. The view-binding library already provides exactly this operation as `ViewBindings.findChildViewById`. So I am swapping the import and each call site, not wrapping the old helper or adding a local utility. A wrapper would keep the unclear dependency and just hide it. A local copy would duplicate library code that the rest of the project probably expects anyway.

The one real trap is argument order. The old call takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Every site has to be flipped, and a careless replace would not compile, since an int and a View cannot be swapped silently. I am keeping the explicit casts. The library method is generic, so they are redundant but harmless, and keeping them means a view of the wrong class under an id still fails the same way as before. `CameraPresetPointPreviewActivityBinding` already assigns the result without a cast, and that works because the library method is generic. `audio_iv_media_controller_placeholder` is typed as plain `View` and needs no cast.

The same replacement has to happen in every binding class that imports `j_2`. That includes the preset-point preview, the video panel, and the screen camera panel bindings. Comments that mention `j_2.b` by name also need updating, for example the Javadoc in `ActivityScreenCameraPanelBinding` and the note in `CameraIncludeVideoPanelNewBinding`. Otherwise they describe a call that no longer exists. I still need to confirm that the module declares the view-binding library. I also need to check whether anything else in the project still uses `j_2`, before deciding whether that dependency can go.

A test should inflate the audio player layout and check that `bind` returns a binding whose fields are the expected children, with `audioPlayerContainer` being the root. A second case should remove `audio_iv_prev` and `audio_iv_share` and assert that the exception message names `audio_iv_prev`. That pins down both the stop-at-first-failure order and the `id` bookkeeping. A similar check for one of the other bindings would catch a missed argument swap there.